Two problems exist in the group table helper. First, during an upgrade, a database whose old version is exactly the fresh-create version gets a full create-table statement instead of alter statements. Second, the batch insert leaves the transaction open and the database unclosed if any insert throws. Both need fixing so upgrades and failed batches leave the database consistent.

In the upgrade path, `oldVersion <= CREATE_DB_VERSON` sends a database already at version 11 down the create-table branch. The comment above the constant says versions up to and including it get the fresh create. I think a database at that version probably already has the table, so it should get alter statements instead. So I am making the check strict, `<`, and rewording the comment to "below this one" so the two agree. The recursion stop works by setting oldVersion to newVersion, and that stays as it is. A test should check that versions 10 and 11 land on different sides of the boundary: 10 gets the create statement, 11 does not.

In the batch insert, `beginTransaction` is followed by a loop of `execSQL`. If any insert throws, `endTransaction` and `closeDatabase` are never reached, and the connection stays locked. I am wrapping the loop and `setTransactionSuccessful` in a try block, with `endTransaction` and the close in a finally block. That way a failure rolls the batch back and still releases the database. A test should make one insert fail and then confirm that no rows were committed and that the database manager can open the database again.